The tracker registry class is hard to read and review. Each method copies the lock into a local before synchronizing on it. It uses raw generic constructors, ends void bodies with stray explicit returns, and works out isTracked through a tangle of chained assignments and temporary booleans that hide a simple check. I want the class cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: the same locking, the same lookups, the same results. That way later changes to tracking logic are easier to reason about and less error-prone.

Every public method of this class does the same thing first. It reads this.lock into a local named lock and synchronizes on that local. Then most of them look up a po0 tracker in the trackers WeakHashMap and call pause, resume, countCheck, stop, or something similar. isTracked is the worst case. It declares a result flag, initialises active through a chained assignment with result, stores isActive() in alive, reassigns active from result, and only then sets active to true if alive. All of that reduces to "a tracker exists and is active". The void methods also end their synchronized blocks with a return that does nothing. The collections are built with raw new WeakHashMap() and new ArrayList().

My plan is to synchronize directly on this.lock, with no local copy. If lock is a final field, this keeps the same monitor, but I still need to confirm it is final. If it is not, reading it once into a local and reading it in the synchronized expression are equivalent anyway. I will drop the trailing returns and use the diamond operator for the two collections. In isTracked I keep a single active flag, start it at false, and set it to true only when the tracker is non-null and isActive() returns true. I could collapse that into one boolean expression. I prefer to keep the shape close to the existing structure so the equivalence is easy to check, and to leave the lines after the null check unchanged. The early returns inside onTrackerStopped and track are real control flow, so they stay.

The edge cases to keep intact are these. isTracked must treat a missing tracker and an inactive tracker the same way, both as absent. onTrackerStopped must still return early when the tracker is still active, and must still remove every map entry whose value is that tracker. track still calls isTracked while already holding the lock. That is fine because Java monitors are reentrant and I am not changing the lock object. The WeakHashMap semantics described in the class comment are unaffected. No other file needs to change, since no signatures move.

A test should pin down behaviour rather than structure. Calling pause, resume, countCheck, or stop on an untracked item must not throw. Calling them on a tracked item must reach the tracker. isTracked, observed through track, must reuse an active tracker and not treat an inactive one as present. onTrackerStopped must leave an active tracker registered and must remove an inactive tracker's entries from the map.